Several names in the app's screens and shared helpers don't say what they mean. The home screen tracks which of its two banner pages is showing in a field called `i`. Click handlers in the same class also declare local intents called `i`, so it is easy to mix them up. The help-page links are `url1` to `url5`, and nothing ties a number to its page. The blank-check helper is named as if it tests for emptiness but returns true when a value is present. I want names that describe what they hold or test, with no change in behaviour.

OneActivity keeps one volatile int, `i`, that holds which banner page the ViewFlipper is on, 1 or 2. Three places move it. The `timeTask` TimerTask steps it forward and wraps past 2 back to 1 and child 0. A second runnable scheduled later does the same. The fling handler steps it forward on a left swipe and back on a right swipe, wrapping below 1 to 2. Each place then sets the two indicator dots `iv11` and `iv12` from its value. The trouble is the name. In the same class, the gesture callbacks that open XieyiActivity declare `Intent i`, which shadows the field inside those blocks. A reader has to check each `i` to see whether it means the page or the intent. I'll rename the field to `page`, change every read, increment, decrement and comparison, and update the javadoc on `timeTask` that still talks about "i". The local intents keep their name, since they no longer clash.

The help links have the same problem. Callers pass `Utils.url1` through `url5` as the "url" extra to XieyiActivity, and only the title next to each one shows what it is. From those titles, `url1` is the service agreement shown during registration, `url2` the bus guide, `url3` the carpool guide, `url4` the shipper agreement and `url5` the price page. I'll give them names that match those pages: `serviceAgreement`, `busGuide`, `carpoolGuide`, `shipperAgreement` and `prices`. Utils has to declare the new names, and every caller has to switch: OneActivity, HelpActivity, FourActivity, RegisterActivity, and the tests that compare against these constants.

The worst name is `Utils.isNull`. Every caller uses it to mean "there is something here". TwoMapActivity loads the car photo only when it is true. MainActivity shows the logout dialog with the time only when it is true. OrderPublishActivity shows the server message when it is true and a fallback otherwise. The AddressAdapter comment even says content is shown "when Utils.isNull returns true". So it returns true for a non-empty value, the opposite of its name. I could invert the method to match its name and flip every call site, but that changes the logic at each site and makes a missed one a silent bug. Renaming it to `hasValue` keeps the exact semantics, so each call site reads correctly without touching any condition. The AddressAdapter comment needs the new name too.

While I'm in these files, a few parameter names are also poor. `parserValiCodeJSON` in FindPasswordActivity and `parserJson` in FiveActivity take the encrypted response as `sb`, which suggests a StringBuilder, so I'll call it `json`. FiveActivity's receiver has `registerAction(String ACTION)`, written like a constant, which should be `action`.

None of this should change behaviour, and the compiler will reject any reference to an old name that I miss. So the main risk is a place that builds a name reflectively or in text, which I doubt exists but will search for. The constants' values must stay byte-for-byte the same, because the tests compare the exact string passed into XieyiActivity. `page` must stay volatile, for the cross-thread reason its comment already gives.

For tests, the existing Robolectric cases already check the right things once they use the new names. HomeScreensTest swipes the flipper, checks the displayed child and the `iv12` dot, then checks the bus-guide page. It also walks the four HelpActivity entries and the FourActivity links. AccountJobsTest checks the registration agreement text. These should pass unchanged apart from the names, which confirms that the dot and child state after wrapping and each title-to-URL pairing still match.